The per-edge data map type in dalrarel.core.base is called EdgeDoubleMap, but it holds far more than doubles. Callers use it for booleans, ints, component indices and GroupSpec objects. The name misleads readers about what the map can store. It should be renamed to EdgeMap throughout, to sit alongside NodeMap, with no change in behaviour.

In this layouter the cost map and the weight map come from EdgeValuesFactory.createEdgeMap and are typed as EdgeDoubleMap. Elsewhere the same type holds bools, ints and arbitrary objects. GraphTest sets bool and int on it, BccComputerTest stores component ints, and EdgeDirectionLayouter keeps GroupSpec objects in it. The "Double" in the name is wrong, and it sits oddly next to NodeMap, which has no such qualifier. I'd rather rename the type than add an EdgeMap alias beside it. Two names for one interface would keep the confusion alive.

This is a pure rename. The import and the two local declarations here change, and every other user has to follow: EdgeBundler, EdgeDirectionLayouter, NodeEdgeCollector, the tests, and probably Graph.createEdgeMap and the factory's return types. Those last two still need a check. Any fully qualified reference, like the ones in LayoutCoreTest, must be updated too. No logic changes. The existing tests only need to compile against the new name and keep passing to show that behaviour is unchanged.